Every place that starts a request through XHttpClient has to cast its callback lambda to IHttpResponse of the reply type and import IHttpResponse just for that cast. The same reply class appears twice on each call, once as the class argument and once in the cast. That is noisy and easy to get out of step. Callers should be able to pass a plain lambda and have its parameter typed from the reply class they already supply, with the same fields and methods available as now. Nothing about what the requests do or how replies are handled should change.

Right now each call site, such as httpRoomPay-style calls on "/api/index/cost", "/api/user/info", "/api/user/handle" and "/api/index/butler", casts its lambda with (IHttpResponse<HomeRoomPayReq>), (IHttpResponse<UserInfoReq>) and so on. The cast is the only thing that gives the lambda parameter its type, so calls like req.getCode() and req.getData() resolve. That suggests the XHttpClient constructors do not tie the Class argument to the callback's type parameter. Probably they take a raw or wildcard IHttpResponse, and an uncast lambda would get an Object parameter and fail to compile. The fix belongs in XHttpClient, not at each caller. That file still needs a look before I change it.

I want the constructors to state that the response class and the callback share one type T, so the compiler infers the lambda's parameter type from the Class argument. I'll make the constructors themselves generic and leave the class non-generic. HomeMoreActivity stores the client in a plain XHttpClient variable and other callers use bare new XHttpClient(...). If the class took a type parameter, those would be raw constructions, which erase the lambda's target type and break getCode() again. A generic constructor avoids that and keeps every existing declaration valid. I'll also leave the overload shapes alone. One takes a flag, path, class and callback, and the other adds a JSON body string before the class. They differ in arity, so implicit lambdas won't make them ambiguous.

Once the constructor infers the type, I drop the cast and the now-unused IHttpResponse import at every call site. That covers this fragment, FragmentService, FragmentHome, LoginActivity, FqDetailsActivity, MessageListActivity, FAQActivity, HomeMoreActivity and any others that use the same pattern. The lambda bodies stay exactly as they are, so behaviour does not change. That includes the quirks the comments describe, such as FragmentService overwriting USER_HANDLE before checking the code and the butler reply staying in its field after a failed request. Inside XHttpClient, wherever the parsed reply is passed to the callback, it should be typed as T instead of cast. I need to check that it is parsed with the same Class object the caller passed in.

For tests, the important guarantee is a compile-time one: every call site builds without casts. At runtime, a test should pin down that the callback receives an instance of the class passed as the response type, with code and data populated the same as before. It should do this for both the path-only and the path-plus-body constructors.